The in-memory settings store can lose changes when several coroutines call its update at the same moment, because one write can overwrite another. Concurrent updates should each build on the latest state so that no change is dropped, matching what callers expect from a settings store.

Right now `InMemorySettings.update` reads `state.value`, runs `transform` on it, and assigns the result back. The read and the write are separate steps. If two callers run on different threads, both can read the same snapshot, and the second assignment wipes out the first caller's change. The method is `suspend` and the class implements `SettingsStore`, so callers probably assume updates are applied atomically, as a persistent store would apply them.

`MutableStateFlow` already offers the `update` extension. It retries a compare-and-set until the transform is applied to the current value, so I'll use that instead of adding a mutex. A mutex would work, but here it means more machinery for the same result. One edge case: `transform` may run more than once under contention, so it needs to stay side-effect free. That is probably already true of callers, though it is worth a look. A test should launch many concurrent updates that each increment or append a field, then assert that the final state reflects every one of them.